The ingredient filter screen no longer compiles against the reworked base activity. The base class has moved its page-title and toolbar hooks to Kotlin properties, and the toolbar wrapper view exposes its toolbar differently now. Bring this screen in line so it builds again and still reports its fixed screen name.

IngredientFilterActivity still overrides getPageTitle() and getToolbar2(). It keeps the name "product_search_ingredient_filter_option_list" in a private val that is itself called pageTitle, and it reads the toolbar through the wrapper's toolbar property. The base type now declares pageTitle as a String? var and toolbar as a val, so those method overrides have nothing left to override. The names also clash: a private field called pageTitle cannot sit beside an overridden pageTitle property. The sibling activities are being moved to the same property shape, and they read the toolbar through getToolbar() on the wrapper.

First I rename the private val to screenName. Then I override pageTitle with a getter that returns screenName and a setter that does nothing, so the analytics name stays fixed whatever a caller tries to set. The toolbar becomes a getter-backed property over binding.toolbarWrapper.getToolbar(). I could have made pageTitle a plain initialized var instead, as IngredientDetailActivity does, but that would let callers overwrite it, and the getter form keeps the current read-only behaviour. A test should check that pageTitle still returns the same string after a set call.